StoryScreen has misleading names. The corner marker drawn on every frame points left: its doc comment says so and its two lines open to the right from the tip. Yet the helper that draws it is called as if it drew a right arrow. The constructor's canvas parameter also has a vague name and a leftover comment. The names should describe what the code does. Visible behaviour must not change.

The helper that draws the corner marker in StoryScreen is named drawRightArrow. Its body sets white and draws two lines from (x, y) to (x + 4, y - 4) and (x + 4, y + 4). That makes a chevron whose tip is at x and which opens to the right, so it points left. Its own doc comment already says "pointing left". I'll rename it drawLeftArrow and update the single call in the paint path, which passes GameCanvas.width - 10 and GameCanvas.height - 10. I won't touch the line coordinates, because the drawing is correct and only the name is wrong.

In the same pass, the constructor's GameCanvas parameter is named ref and carries a trailing "//GameCanvas" comment. I'll name it canvas, which matches the field it is stored in, and drop the comment. Nothing else in the constructor changes. The helper is private and the renamed parameter is local to the constructor, so no other callers should need edits, though a search for drawRightArrow is worth a quick look. No new test is needed beyond confirming the story screen still shows the same left-pointing marker in the bottom-right corner.